When a collect or uncollect request on the older collection path comes back with an expired-token status, the retry after the token is handled goes through the other collection method instead of repeating the same request. The retry should resend the original request so results stay consistent.

In two places in CollectionManager, a response's onNext hands the result to TokenManager.dealStatus with a RequestCallback. Its onRequest hook is the retry path once the token has been handled. Both hooks call commitCollection with context, mode, resId, resType, userId and listener. These handlers are probably inside commitCollectionOld, or at least belong to the older request flow. So a retry quietly jumps to the newer method, which may build a different request than the one that failed. The fix is to have onRequest call commitCollectionOld with the same arguments in both places, so the retry repeats exactly what was sent before.

I am not adapting the arguments to fit commitCollection. That would tie the old flow to the new one's behaviour. Whether repeated token failures can keep re-entering the retry depends on dealStatus, which stays as it is. Other dealStatus callbacks in the project still need a look for the same mix-up.

A test should force an expired-token response on the old path. It should check that the retry goes through commitCollectionOld with the same mode, resId, resType and userId, and that the listener is notified once.